The ortho detail screen misbehaves after repeated use. Downloading an annotation file twice leaves a corrupted local copy. FTP sessions stay open when a remote directory cannot be listed, or when decoding a downloaded image fails even at reduced size. Saved capture images and annotation files are left with open streams. An empty ink-data result is sometimes not treated as a failure. When the server answers a request with Result false, the ortho list is not refreshed before the warning appears. Each of these should behave cleanly so the screen stays reliable over long sessions.

Two methods open an FTP session, change to a subdirectory and call mgr.list(). When the list comes back null, they return immediately, with "" in one and null in the other. They skip the mgr.logout() and mgr.disconnect() that the normal path reaches. The image download has the same gap: after an OutOfMemoryError, it retries BitmapFactory.decodeFile with inSampleSize 4. If that second attempt also runs out of memory, it returns null straight from the catch. I'll make every one of these early exits log out and disconnect before returning. Each stays a small inline block, so the existing control flow is otherwise left as it is.

The annotation download writes to a FileOutputStream opened with the append flag set to true. Every fresh download therefore tacks bytes onto whatever file already sits at that path, so the second load of the same annotation yields a doubled, unparseable file. That stream is also never closed. I'll declare the output stream next to inputStream and open it without append, so each download replaces the file. In the existing finally block I'll close it when it is non-null, alongside the input stream.

Capture saving has the same leak: the FileOutputStream handed to captureBitmap.compress is never closed. I'll close it after compressing. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. The body of that catch, which logs and returns null, fits both cases.

The ink-data check compares strInkData to "" with ==. That is a reference comparison, so it only matches when the empty string is the same instance. An empty value built another way would slip past and skip the failure message (msg.what = 3). I'll use equals and add a null guard first, since strInkData is a field that code elsewhere might set to null. When the JSON response has Result false, I'll call setOrthoList(mKind) before building the AlertDialog. The exact effect of that call still needs a look, but it probably refreshes the displayed list.

For tests, the key one downloads the same annotation twice and checks that the local file matches the remote size, not double it. An empty or unlistable FTP directory should leave no open session. A distinct ink-data string that equals "" by content should still trigger the failure message. A server reply with Result false should refresh the list and then show the warning.